The device list screen no longer matches the code it depends on. The list adapter, the view interface, the presenter, the palette model and the monitor status type have all been revised, but the activity still uses their old names. It also still uses several terse, unclear calls for dialog actions and action bar setup. As a result the screen does not build. I want the activity brought in line with those current APIs and its own layout so that it compiles and behaves as before: same tap handling, status bar colouring, empty-state text, dialogs and menu actions.

Right now the activity builds its DeviceListAdapter with named arguments vibrationHelper, onClick, onLongClick, onDeviceError, onEmptyLoadingComplete and isDeviceListItemCountdownV44Enabled. The adapter's constructor now takes haptician, deviceClickAction, deviceLongClickAction, deviceLockedAction, cloudSignInAction and isCompact, so none of those names resolve. The click callbacks now take (id: String, name: String). That is what the presenter's onDeviceTap(id, name) expects, so the lambdas can keep forwarding their two arguments unchanged. Only the parameter names need to change; the values stay the same: deviceRepository, the presenter calls, onBillingStateChanged, onLoadComplete, and the countdown flag read from billingRepository. I will not look at what the billing flag means. I only pass it through as before.

The monitor warning type has moved to app.status as MonitorStatus, which now also gives a title and message resource for each value. I could rename every MonitorWarning reference in this file. An aliased import, MonitorStatus as MonitorWarning, keeps the rest of the activity untouched and limits the edit to one line. I'll take that route, though a later cleanup could drop the alias.

The dialog builders returned by PrivilegeInfoMapper are chained with J1 and K1. What those names mean is unclear. In all three places, the premium-info dialog, setRefreshing and showLocationPermission, the first call attaches a no-op Cancel and the second attaches "subscription options", which opens showBillingOptions. They read as a neutral action and a positive action, so I'll call withNeutralAction and withPositiveAction. The tag "ion4-subscription" and the isMonitoring / true arguments stay as they are. The action bar setup has the same problem with r(false), s(false), t(false). These are the three home-related flags, so I'll spell them out as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, all false. I still need to check that this order matches what the terse calls did. Since every value is false, the order probably doesn't change behaviour.

The status bar branch currently decides light or dark by calling isDark() on palette.listItemBackgroundColor. I'll switch it to palette.isDarkTheme, which reads the theme choice directly instead of inferring it from a colour, and I need to confirm Palette exposes that property. The window colour is backgroundPrimary in both branches, and statusBarLight still guards each toggle so it only fires on a real change. The empty-state text is now bound as binding.title rather than binding.emptyLayout. Tinting its compound drawables, setting its text colour and fading it out in updateDevices all move to that view. I need to check that title in the layout is really the empty-state text and not the toolbar title, or the fade would hide the wrong thing.

The action_device_info menu item calls presenter?.showLocalDeviceInfo(). showLocalDeviceInfo(id, name) is now declared on DeviceListView, so that name belongs to the view side. I'll point the menu item at presenter?.onDeviceSaved() and keep return false. I still need to confirm that onDeviceSaved is the presenter entry point meant for this item and that it takes no arguments.

The other files are already changed, so this file is the only missing piece. A test should check several things. Tapping and long-pressing an adapter item reaches onDeviceTap and onDeviceLongPress with the id and name. A dark-theme palette sets backgroundPrimary as the status bar colour and toggles light mode only when statusBarLight disagrees with the theme. updateDevices fades out the title view. Each of the three info dialogs offers Cancel as the neutral action and subscription options as the positive one. Choosing the device-info menu item calls onDeviceSaved and returns false.